Several source files annotate methods with thread annotations under unclear short names (`am`, `ao`) imported from the support annotations package. They don't say which thread a method expects, and lint can't use them for thread checks. The annotations should use the standard, readable support annotations instead.

In this fragment, `addVideo`, which walks a media `Cursor` and fills a `VideoFolder`, is marked `@ao`. `showLoadingDialog` and `dismissLoadingDialog`, which create and dismiss a dialog, are marked `@am`. From these uses, `am` stands for the UI-thread annotation and `ao` for the worker-thread one. The same pairing holds in the other files being updated: `encodeAudio`, `executeNext`, `retryWithRefreshedToken` and `getAudioDataFrag` carry `ao`, while `setColor`, `initLayoutSizes` and the `_ViewBinding` constructors carry `am`. So I swap the imports and usages to `UiThread` and `WorkerThread` rather than deleting the annotations, because they record intent and let lint flag calls from the wrong thread.

No behaviour changes here; only the imports and annotation names do, and the method bodies stay as they are. The same swap has to be made in every file still importing these short names. That includes the related ones where `i` maps to `CallSuper`, `aa` to `Nullable` and `ae(b = 21)` to `RequiresApi(api = 21)`. A check should confirm the project compiles against the real annotation classes and that lint's thread checks run over these methods.